The contact list misbehaves in three ways. With exactly one contact, the "no contacts" message still appears. Rows reused while scrolling keep their spacer showing where it doesn't belong. The fragment may not reach its host activity's callbacks. The empty message should appear only when the list is truly empty, spacers should appear only after group boundaries, and callbacks should be available once the view exists.

The empty-state check hides textViewEmpty only when contacts.size() > 1. A list with a single contact therefore shows the empty message over a real row. That is an off-by-one, and the condition should be size greater than zero. In the adapter's getView, the spacer logic uses the next item to decide when to show the spacer after the last primary contact or the last guest. But convertView is recycled and nothing resets the spacer first, so a row that once showed it keeps it. I'll hide the LayoutVertSpace LinearLayout up front, guarded against null in case a layout variant lacks it, and let the existing next-item logic turn it back on. The last item (nextindex equal to getCount()) then stays hidden unless the existing code handles it.

For callbacks, I'll cast getActivity() to Callbacks in onCreateView. A host that doesn't implement the interface will then throw a ClassCastException there. It still needs a look whether callbacks is assigned elsewhere, for example in onAttach. Tests should cover the empty message with zero and with one contact, and spacer visibility after scrolling recycles rows across group boundaries.